The test suite never checks what the Asgardian mana pool drops when it is broken. A pool with an installed catalyst and recipe patterns should drop the block, the catalyst and every pattern. Without a test, items could quietly vanish on harvest and nobody would notice.

The existing test poolCatalystPicksItsRecipes builds a pool at 2, 4 with four patterns. It puts a conjuration catalyst into slot 75 and checks which recipes are offered. It stops there and never breaks the block. Mining it is the natural next step, so I extend this test rather than write a new one. The test already holds the exact contents, four patterns plus the catalyst, and I can rename it to say it also covers drops. The pool appears to sit at y 65, the same height the gaia killer test harvests at, so I harvest 2, 65, 4 with a held pickaxe. A harvest helper that returns the dropped stacks, as the items test now uses, keeps the counting simple.

The test should pin two things. One drop must match the conjuration catalyst exactly, using ItemStack's exact-match comparison. There must be exactly six drops: the block, the catalyst and the four patterns. The exact size also catches duplicated stacks. Two patterns share an input (both COAL), but the count still works, because each pattern is its own stack.